Two bugs in the static object code. When a multi-slot object's customers are collected, each entry comes from the parent object rather than the linked slot the customer is actually using, so the list repeats the wrong customer. Clearing a rectangle also affects empty slots whose stale coordinates fall inside it, which corrupts function counts. Both should only touch real, occupied slots.

In the customer-gathering loop I walk every slot e, checking whether STATIC_OBJECT_LINKED_VIRTUAL points at objectID and STATIC_OBJECT_USE_STATUS_CUSTOMER is STATIC_OBJECT_STATUS_IN_USE. For each match I then call MovingObjects.getActiveCustomerAtObject(objectID). That asks about the parent every time, so every in-use virtual part reports the same customer, or none. The match is on slot e, so the lookup has to take e. A test should occupy two virtual parts of one object with different customers and expect both in the array.

In the rectangle clear, any slot whose STATIC_OBJECT_X and STATIC_OBJECT_Y lie within sx..ex and sy..ey is cleared and its function count decremented. Unused slots probably keep zero or leftover coordinates, so a rectangle touching the origin or an old position matches them too and throws the counts off. I'll require STATIC_OBJECT_KIND greater than zero first, assuming zero means an empty slot. A test should clear an area covering 0,0 with no objects there and check the counts stay unchanged.